The screen and dimension helpers under com.evriza.mcall2.util are being consolidated under the name ScreenUtils. Dialogs like FinishTaskDialog still call DisplayUtils. They should use ScreenUtils, so that every caller goes through one consistent helper and no call site is left on the old name.

FinishTaskDialog imports DisplayUtils and uses its dip2px in the touch handler. The handler computes downY minus upY and dismisses the dialog when that distance exceeds 50 dp converted to pixels. Other classes lean on the same helper, including several dialogs, FinishTaskGetScoreDialogFragment and LivePopularMainFragment. They call getScreenWidth, dip2px and px2dip. The goal is to move every one of these callers to ScreenUtils rather than keep two names for the same job.

My approach is a straight swap of the import and the call, keeping the same method names and arguments. I will not add a wrapper or alias, because that would leave both names in use. The 50 dp threshold and the strict greater-than comparison stay exactly as they are. The one thing I have to confirm is that ScreenUtils.dip2px gives the same rounding as the old version, so the swipe-to-dismiss threshold does not shift. A test should check that dip2px(context, 50) returns the same pixel value as before at a known density.